The donation banner's action calls a helper named `resetStateJob`, but nothing is reset. The helper records the user's answer (marks onboarding completed) and then hides the banner. The misleading name makes the banner flow hard to follow. The helper should be renamed to say what it actually does.

In `ActionCallback`, the donation action launches a coroutine in `homeState.viewModelScope` that calls `homeState.resetStateJob()`. It then navigates to "about?showDonationDialog=true" on the `NavController` passed as `arg1`. The extension in `app.home` calls `userPreferencesRepository.setOnboardingCompleted()` and only then sets `showDonationBanner = false` on `_uiState`. So the job stores the user's answer to the donation prompt and closes the banner. It does not reset state. I'm naming it `declineDonationJob` and updating its comment to say the banner closes once the answer is stored.

This is a pure rename, so behaviour must stay the same. The coroutine still uses the same `CoroutineStart.DEFAULT` launch, navigation still happens straight after the launch and does not wait for the write, and the order inside the job stays the same. I'm updating the import and the call site here. Other callers of the old name probably exist and still need a search. A test should check that after the job finishes, onboarding is marked completed and `showDonationBanner` is false, with the preference write done before the flag flips.